The Home job tests label their scenarios with short codes such as A9, A4, D15 and B24 in their doc comments and inline comments. These codes point into a jobs catalogue (JOBS.md is named in one comment) and mean nothing to a reader who does not have it. The code prefixes should go from these comments, while the plain descriptions stay, so that each test reads on its own.

In HomeServicesJobsTest the class comment tags the tow truck, mobile service, car rental and fault-code tiles as A9, A10, A11 and A15. An inline comment in tilesThatActForTheUserAskForLoginFirst starts with "A4:". The descriptive text around the codes already says what each scenario checks, so the codes add nothing that can be read from the file. They only link to an outside catalogue that the reader has to open, and that can drift. I drop the codes and leave the wording and test behaviour alone. I am not inventing new labels or turning the codes into test names, because that would grow a cleanup into a rename.

The same prefixes sit in the sibling job tests: HomeJobsTest, HomeFlowsJobsTest, HomeAccountJobsTest, HomeBlocksJobsTest, PromoJobsTest, MaintenanceCostJobsTest, and the maintenance calculator test that cites JOBS.md. I strip them there as well so the suite stays consistent. I should grep for any leftover references to these codes. Nothing runtime changes, so no new test is needed, only a compile and run to confirm.